On the sticker screen, tapping an online sticker while the device has no network leaves the sticker canvas expecting a sticker that never arrives. The canvas then fails when it redraws, and it fails again when the user touches or drags on it, because it assumes a sticker has already been placed. The canvas should stay usable in this state. It should draw the photo and ignore touches quietly until a sticker is actually added. A regression test should cover this offline path so that the screen does not start failing again.

The sticker canvas, ZoomAdjuster, draws its overlay in onDraw whenever `finished` is false. It loops over SharedCollageState.selectedFrames and uses per-sticker geometry such as initialRect. The touch handling works the same way. On the down path it checks `touchArea.contains(...)` once `finished` is false. On the move path it goes on when `finished` is false and `state` is 0. Nothing in these paths checks whether a sticker was ever set up. When an online sticker is tapped with no active network, the flag apparently gets cleared, so the canvas is "open", but the download never happens. initialRect and touchArea are probably never assigned. Drawing or touching then dereferences null.

The cause is an assumption: "not finished" is taken to mean "a sticker is in place". That assumption is broken by a sticker that never loads. I could change the list's click handler so it does not clear the flag when offline. But the canvas can probably reach this state in other ways too, such as a slow or failed download, so I would rather have the view guard itself. The smallest fix is to treat missing geometry as "nothing to draw or move". onDraw skips the overlay loop when initialRect is null. The touch-down branch returns true early when touchArea is null. The move branch returns true when initialRect is null, next to the existing `finished` and `state` checks. The photo itself still draws through the normal ImageView path.

The early returns stay as `return true`, matching the existing early exits, so the gesture is still consumed just as it is when the canvas is finished. I still need to look at whether any other branch, such as pointer-down for pinch or the up handling, touches these fields without a guard. I also need to check whether touchArea and initialRect are always assigned together. If they are not, the down branch might pass its guard and later code might still hit a null initialRect.

The test lives with the frame and magazine layout tests, and the class comment gets widened to mention the sticker screen. A helper opens StickerActivity on a generated 400x600 photo written through TestMedia and returns the canvas by R.id.m_collage. The test then clears the active network through the Robolectric ConnectivityManager shadow. It clicks the first item of the sticker list and after that draws the view into a bitmap-backed Canvas. Last, it dispatches ACTION_DOWN at the centre and then an ACTION_MOVE 20 pixels to the right.

The test pins down that none of these calls throws. It has no assertions, because success means the activity survives. Small static helpers for touching and drawing keep the test readable, and later sticker tests can probably reuse them. Cutting the network before the click matters, because a live fetch would load a sticker and hide the bug.